The Job comparator breaks ties on equal titles by id, using a comparison helper from the project's own utility package. That helper duplicates what the Kotlin standard library already provides. Job, and the other model classes that do the same thing, should use the standard library's value comparison instead. Ordering must stay exactly as it is now.

Right now Job's comparator orders by title through byTitle. When the titles are equal, it falls back to ComparisonUtils.compareValues on the boxed Long ids. Tag follows the same pattern with byName, and JobTimestamp and the pager and entry classes are moving their comparisons and collection helpers to the Kotlin standard library. I am switching Job to kotlin.comparisons.ComparisonsKt.compareValues so the tie-break comes from one well-known source instead of a local copy. The standard function treats null as less than any value and otherwise delegates to compareTo. The ids are boxed from primitive longs, so they are never null here. That means the order by title, then id, should be unchanged, though I still need to confirm the local helper matched that behaviour.

The only change is the import and the call. The Kotlin standard library has to be on the classpath, which the sibling files already rely on. Before ComparisonUtils can be deleted, its remaining callers elsewhere still need a look. A test should sort jobs that share a title and check that they come out by ascending id, and that different titles still sort by title.